In DialogMenuChangeFile, the bottom sheet's window size is set with bare -1 literals for "match parent". A reader has to know the framework's internal value to understand it, and the comment spells that out. The sizing should read self-explanatorily while behaving exactly the same.

Right now the dialog's OnShowListener reads R.dimen.bottom_sheet_dialog_width. If that dimension is 0, it passes -1 as the width to setLayout; otherwise it passes the dimension. The height is always -1. Those literals mean MATCH_PARENT, but nothing in the code says so except the comment, which has to explain what -1 is. The same project is replacing other magic values with named ones, such as the uninstall request code and the network type strings, so this fits that cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import ViewGroup. I'll also reword the comment so it no longer needs to mention -1. WindowManager.LayoutParams shares the same constant and would work too, but ViewGroup.LayoutParams is the more familiar name. Behaviour doesn't change. The zero-width fallback and the full height stay as they are, so no new test is really needed beyond checking that the sheet still fills the width when the dimension is 0.